The screenshot tour in AppHost captures each activity's decor view once, as it first appears. Screens with a navigation drawer only show their closed state, so the drawer's contents never show up in the captured set. When a screen has an unlocked start-side drawer, the tour should also save a second image with the drawer open. That keeps drawer menus visible in review alongside the normal screens.

Right now the loop launches each activity and idles the main looper for 500 ms. It saves the decor view as "i-SimpleName.png", prints the screen line, and moves to the next started activity. Nothing in it looks at what the activity contains. To add a drawer shot I first need the DrawerLayout. Activities probably don't share a common accessor for it, so I'll walk the view tree from the decor view recursively, go through ViewGroup children, and return the first DrawerLayout I find, or null. That is more general than casting to some base activity type.

I only open the drawer when the START gravity lock mode is LOCK_MODE_UNLOCKED. A screen that locks its drawer closed shouldn't show up as open. I open it without animation, idle another 500 ms so layout settles, and save to a "-drawer.png" suffix next to the normal file. Then I close it without animation, so nothing lingers before the next intent is fetched. A layout with more than one drawer only gets its first one found. One that only has an end drawer has no START drawer, but its START lock mode still reads unlocked, so the lock-mode check won't keep it from being opened. A test should check that a drawer screen produces both files, and that a screen with no drawer or a locked one produces only the base image.